In the Hehun (compatibility) screen, saving a result can label the record with the wrong birth dates. If a user runs the analysis, then changes a birth date in the picker without running it again, and then taps "保存合婚记录", the label shows the newly picked dates instead of the dates that were analysed. The saved label should always match the births behind the result being saved.

Right now the save handler builds its label, "合婚：MM/dd × MM/dd", straight from the live person1Date and person2Date. Those values follow the date pickers, and nothing ties them to the result on screen. The result card stays visible after a new date is picked, so the user can save a score computed for one pair under another pair's label. The root cause is that nothing records which inputs produced the current result. I could clear the result whenever a date changes, but that discards a valid analysis the user might still want to save. Disabling save while the dates differ would also be confusing. It is simpler to remember the dates at request time.

My plan is a remembered state holding the pair that was last sent. It starts as the initial pair and is set right before each fetchHehun call, both from the main button (inside the isFetchingHehun guard, so a click ignored during a fetch leaves it alone) and from the retry button. Retry uses whatever dates are current, so the stored pair follows what was actually requested. The save handler then reads that pair instead of the live dates. The summary fallback and the rest of the record stay as they are. The test should run an analysis, pick an earlier month for person 1 in the dialog without analysing again, save, and check that the record still carries the analysed dates.